The API call subclasses disagree on what to call their two hooks. Some build the request body in toRequestBody and others in createBody, and the hook that creates the Retrofit call is named callApi. The hooks should have one clear naming across every call, so new calls are easier to write and read. IdentifyCall also declares a raw byte[] as its fourth type argument where the typed download-file response body belongs.

Every ApiCall subclass overrides two hooks. One turns the source into a request body. The other asks DailyChargeService for a Call<JsonObject>. Most subclasses name the first toRequestBody, but TipsCall and TopicsCall use createBody, and callApi sounds like it performs the request when it only builds the Call. I am renaming the hooks in ApiCall to buildRequest and createCall. Because each subclass marks its overrides with @Override, every subclass has to follow: GetArticleLikesCall, the update calls, the email/zip calls, TipsCall, TopicsCall, IdentifyCall and the rest. A missed one fails to compile. That is preferable to keeping both the old and new names alive in the base class, which would only preserve the inconsistency.

In IdentifyCall, the fourth type parameter becomes the download-file response body type instead of byte[]. The class passes a DownloadFileCall to super, so the declared response type probably has to match what that call produces. The output type stays byte[]. buildRequest still ignores the id and returns a fresh IdentifyRequestBody. createCall still reads contentFileId, which execute sets, and passes it to getDmsContentFile. The comments in IdentifyCall still mention callApi and need a look. A test should confirm that the id passed to execute reaches getDmsContentFile and that the bytes come back unchanged.